Several screens, including the message list, wrap the results of JSON-to-bean parsing and dp-to-pixel conversion in explicit casts that no longer add anything. They clutter the code and draw redundant-cast warnings. The cleanup must not change how messages load or how dialogs size themselves.

In both `onExecuteSuccess` callbacks here, the result of `JsonUtil.setJson2Bean(msg, Mymessage.class)` is cast to `Mymessage`. Then `setTyle(0)` is applied in the first callback only, and the message is added to `data` and handed to the adapter. The cast is probably redundant because `setJson2Bean` infers its return type from the `Class` argument. I still need to confirm that signature, because if it returns `Object` the casts must stay.

The same pattern appears in `PerfectDataActivity` and `MyInformationActivity`. The dialogs wrap `ScreenUtils.dpToPx` in `(int)` casts, which suggests it already returns an int. I'll clean all of these call sites together rather than keep suppressing warnings. Dropping a reference cast does not change runtime behaviour. A null parse result still fails at `setTyle` or later use, exactly as before. The check that matters is that everything compiles, the message list still fills from both callbacks, and dialog widths and heights stay the same.